StoreFieldsFragment spells out the restaurant model's full package name every time it uses the type: on the field, in the newInstance factory, and in the cast when reading the "store" argument. This makes the code noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

The fragment writes project.iobird.menutiumandroid.models.Restaurant in three places: the public restaurant field, the newInstance(store) parameter, and the cast on getArguments().getSerializable("store") in onViewCreated. Nothing here needs the long form. The type being serialized, the "store" key and the rule that arguments replace any earlier restaurant all stay the same, so this is purely a readability fix. It fits with the other small cleanups going in alongside it, such as dropping a redundant View cast and using Manifest.permission constants instead of permission strings.

I will use the simple name Restaurant in all three spots. For that to compile, Restaurant must be imported in this file, and I still need to check that. The imports already include WrapContentLinearLayoutManager from the same models package, so adding a Restaurant import there is easy if it is missing. I also need to check that no other class called Restaurant is imported here, since that would make the simple name point at the wrong type. No new test is needed. The existing flow, where newInstance puts a store under "store" and onViewCreated reads back the same object, should keep working unchanged.